The follow/unfollow result handler in the news detail screen is confusing to read. It names the server response `loginResp` and the parsed object `requestLogin`, as if it dealt with logging in, when it actually handles following an editor. There is also a redundant cast on a `findViewById` result. Please tidy these up so the code says what it does, with no change in behaviour.

In the follow task's `onPostExecute`, the `HashMap<String, Object>` parameter is called `loginResp`. It is wrapped in a `JSONObject` and parsed with Gson into an `AttentioncopyreaderResp` that is held in `requestLogin`. Then `isStatus()` decides whether the follow state toggles. The names were probably copied from a login task, so a reader could think this path touches authentication. I'll rename the parameter to `result` and the parsed object to `attentionResp`, and keep the same `super.onPostExecute` call, the early return on null, the JSON and Gson steps, and the `status` check. The toggle logic and its comment stay as they are. This is a rename only and does not change the assumption that the sent status was the opposite of `isFans`. In the view setup, `(View) findViewById(R.id.viewNewsUpArrow)` casts to the type the call already returns, so I'll drop that cast. I'll leave the other casts alone, since they narrow to `TextView`, `HtmlTextView` or `ImageView`.

The same kind of cleanup goes into the other files: a `dateSize` typo becomes `dataSize`, and a factory method returns directly instead of going through a temporary. Nothing here changes behaviour. Existing checks should still pass: a null response leaves the follow state and label as they were, and a successful status still flips the state. Compiling is the main check that every use of the renamed locals got updated.